When a broadcast starts, its video quality does not come from the stored video setting. It is simply rebuilt from whatever quality option the broadcast screen's state holds at that moment. This ignores the saved choice and any live settings from the app config or the room's user. Broadcasts should start with the quality the stored setting resolves to, so the host's preference and the server's settings take effect.

Right now `initVideoQuality` in `BroadcastViewModel` wraps `state.value.videoQualityOption` and the view model's own `streamProfileProvider` in a `GetVideoSettingResult`. It then reads the option and selector back out of that result. Nothing is loaded, so the "saved" option is just the initial or current state value. The comment below it says the profile is derived from the saved option, and today that is not true. A `GetVideoSettingUseCase` already exists and is built from `LiveRepository` in another provider. The view model should get it through its constructor and call it, instead of building the result by hand. Patching the state value before the call would not help, because the state never receives the stored setting in the first place.

The use case needs the last fetched room's user and the config's live settings. So `LiveRepository` needs accessors for both, and they are nullable, because the room or config may not have loaded yet. The use case probably has to fall back when either is null, and I still need to check how it does that. The factory method moves into `FanUseCaseProvider`, and `SwitchingProvider2` passes `factory.getVideoSettingUseCase()` in its new constructor position, just before the onboarding use case, so the argument order has to match. Other view model constructions probably need the same update. A test should pin that `initVideoQuality` takes the option and selector from the use case and not from the initial state.